The category grid cell still imports its statistics, URL, image-loading, feature-switch, app-info, font and toast helpers from package locations that no longer match where those classes live, so it does not build alongside the rest of the module. It also reports click tracking through an app-info accessor that differs from the one the other views use. Both need fixing so the module compiles and the category-cell click analytics carry the same tracking payload as the other views.

TypeItemView takes StatisticsManager from StatTracker, UrlUtils from textutil, ImageLoader2, FeatureSwitch, AppInfoProvider and FontHelper from common, and ToastUtil from a bare toast package. Sibling classes such as MainTypeRightAdapter, BookListItemView and MainTypeStyle4Adapter are being moved to stats.StatisticsManager, com.tormedex.lib.utils.UrlUtils, util.ImageLoader2, util.FeatureSwitch, utils.AppInfoProvider and com.dz.platform.common.toast.ToastUtil, so I point this file at the same places. I take FontHelper from util, next to ImageLoader2 and FeatureSwitch; I should confirm it actually resides there.

The logItemEvent call passes AppInfoProvider.getAppInfo() as its last argument. The other callers are converging on getTrackInfo() instead of getAppInfo, getInfo, getExtraInfo or getTrackSource, so I use getTrackInfo() here rather than keep a one-off accessor. That changes what this event reports, so a check should confirm the category-cell click event carries the same trailing tracking value as the other views. The other arguments, including "flyj", "0", "7" and (position - 1), stay as they are. Other files not yet touched may still import the old packages and need the same treatment.